The drawer-building code in MapsActivity and the other menu screens names its menu-label array `osArray`. That name says nothing about what the array holds: the Spanish drawer options for driver or passenger mode. Rename it to something descriptive and consistent across the screens. Menu behaviour must not change.

In MapsActivity.addDrawerItems, the code reads the "conductor" flag from SharedPreferences. It then fills a String array with either the driver labels ("Mi Ruta", "Crear Otra Ruta", and so on, with a blank spacer before "Modo Pasajero") or the passenger labels ("Ver Rutas", … "Modo Conductor"). That array feeds an ArrayAdapter for mDrawerList. The variable is called `osArray`, which doesn't describe those labels. The same name appears in the matching methods in Aceptados, ActividadConMenu and Viaje, and in Viaje's Javadoc.

I'll rename it to `opciones` so it matches the Spanish labels and the other Spanish identifiers like `destinos`. I'll do it everywhere at once, including Viaje's comment, so the screens stay uniform. It is a local variable, so nothing outside each method depends on it. The contents, their order and the onItemClick position mapping stay exactly as they are. No test is needed beyond confirming it compiles and the drawer still shows the same entries in each mode.